The update-check screen's code is hard to read. It has a roundabout boxed Boolean for the dialog's cancelable setting and raw numbers (an SDK level of 24 and a package flag of 1) whose meaning isn't obvious. Please make these read clearly with named Android constants and plain logic, keeping the update dialog, install intent and version lookup working exactly as they do now.

In startUpdate, a local Boolean named cancel is computed as cancelAble ? false : true and then passed to settingCancelable. That is just the negation of cancelAble wrapped in a boxed type, so I can pass !cancelAble directly and drop the local. The dialog behaves the same. setCancelHide still gets cancelAble, so when cancelAble is true the cancel button is hidden and the dialog is not cancelable, and when it is false the reverse holds. I won't change that pairing here; I'm only making it readable. The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider. 24 is Build.VERSION_CODES.N, so naming it keeps the same bound and the same comparison, and it reads as the reason the content-URI branch exists.

getVersionCodeByPath passes a bare 1 as the flags to getPackageArchiveInfo. PackageManager.GET_ACTIVITIES has that value, so the constant documents the intent without changing what is requested. Only versionCode is read, and a null result still yields 0. PackageManager probably needs an import in this file, which I still need to check. None of this should change behavior, so a test would only confirm that the dialog's cancelability follows cancelAble and that version lookup on an apk path still returns its versionCode, or 0 when parsing fails.